The unlock-by-percentage dialog no longer fits the repository it calls. Confirming an unlock should reach the same repository entry point the coin purchase dialog now uses. The detail screen also wants a short `show` call to open the dialog. The purchase flow must keep working unchanged.

Right now, when the user confirms and the else branch runs, `BuyPercentDialog` calls `localRepository.buyPercent(type, id, -1, selectedIndex)`. The repository is being reshaped. `BuyCoinDialog` is moving from `buyChapters` to `onDownloadRequested` with the same four-argument shape, so this dialog should call `onDownloadRequested` as well. I keep the arguments exactly as they are: type, id, the literal -1 in third place, and the adapter's selected index. I still need to check that `onDownloadRequested` reads a -1 third argument the way `buyPercent` did, since `BuyCoinDialog` passes 0 in that slot.

The detail activity is switching to `BuyPercentDialog.show(...)`. I'm adding `show` as a one-line delegate to `showDialog`, not renaming it, because other callers probably still use `showDialog`. Both return the same non-cancelable dialog. `dismiss()` stays after the branch. A test should check three things: confirming calls `onDownloadRequested` with (type, id, -1, selectedIndex), the dialog dismisses on either branch, and `show` returns a dialog set up the same way as one from `showDialog`.